In the broadcast receivers that forward host replies to their handlers, the local variable holding the payload is named wifiApList. It is misleading because it carries whatever the host sent back, not only a Wi‑Fi access-point list. Rename it consistently across the activities, to match the "wifiRecvData" wording the handlers already log, so readers aren't misled when tracing replies. Behaviour must stay exactly the same.

In this receiver, when the bundle has an "Ip" equal to hostIp and a "wifiApList" extra, the string is read into a local named wifiApList. It is wrapped into a JSON object under "msg", along with Ip, ChannelId and uuid when present, and then overwritten with the JSON text. If the JSONException path is taken, the raw string is passed on instead. The result is posted to mHandler as ACTION_WIFI_APLIST. The payload is a generic host reply, and handlers such as the one in CloudDirListActivity already log it as "wifiRecvData". So the local's name is the only thing that's wrong.

I'll rename the local to wifiRecvData and keep the bundle key "wifiApList" and the message constant as they are, since the sender and the handlers depend on them. Renaming those would be a protocol change rather than a cleanup. The comment that mentions the raw fallback needs updating too. The same rename goes into Category2Activity, CameraActivity3 and CloudSongsActivity, which has both branches, and into the handler side in CloudDirListActivity. There, the parsed JSONObject becomes recvObject. Nothing changes behaviourally, so compiling is the real check. A test could still confirm that msg.obj is the same JSON string, with "msg", "Ip", "ChannelId" and "uuid", as before.